The search text watcher is harder to read than it needs to be. It copies the search view field into a local, then mixes that local with direct field reads. It keeps throwaway variables for the filter and the query listener, boxes and unboxes integers by hand, and casts every findViewById result. The same noise appears in the adapters and activities that change with it, including raw strings where framework constants exist. I want this code tidied so the search and list logic is easy to follow, with no change in what users see when they type a query.

Today onTextChanged copies this.searchView into a local named materialSearchView. It then uses that local for most reads but goes back to this.searchView in two places: the emptiness check on userQuery and the fetch of queryTextListener. Both names point to the same object, so the mix adds nothing. It only makes a reader stop and check whether they differ. The filtering step is spread over three statements. It casts to Filterable, stores the Filter, then calls filter(s, materialSearchView). Those intermediates are never used again.

My plan is to read the searchView field directly everywhere in the method and drop the local. The filter call collapses to one expression, ((Filterable) adapter).getFilter().filter(s, searchView). The completion listener is still the search view, so the asynchronous update the comment describes stays the same. The Filter import is no longer needed and can go. The order of writes to userQuery must stay as it is. It is first set to s, then overwritten from searchTextView.getText() after the filter call, and the emptiness test reads that second value. The emptyButton visibility and the showVoice calls keep their branches.

The query listener block gets the same treatment. I drop the queryListener local and cast searchView.queryTextListener to SearchQueryListener inline. The null check and the TextUtils.equals comparison against oldQueryText read the same fields as before, so the guard behaves identically. The cast is unchanged in meaning; I'm only removing the intermediate variable.

In the pending-names loop, pendingIds.get(i).intValue() becomes plain auto-unboxing, and Integer.valueOf(index) becomes auto-boxing on insert. A null entry in pendingIds would still throw a NullPointerException, just as intValue() would. For the insert, I need definitionIndexes.add(0, index) to resolve to add(int, E) with index boxed. There is no two-int add overload on List, so it does. I leave definitionTitles.remove(i) and definitionIndexes.remove(i) alone, since with an int argument they remove by position, as they do now.

The casts on findViewById for the recent-item TextViews can go, because the method is generic and infers the target type. That probably depends on the compile SDK being 26 or newer, which I still need to check in the build configuration before removing casts across the project. The same applies to the view holders in SuggestionAdapter and ElementAdapter and to TopicsViewActivity. There are a few more spots of the same kind. Raw values should become named framework constants: the "input_method" string in SearchFocusListener, the "android.intent.action.VIEW" string, and the -1/-2 layout params in ScientistAdapter. ScientistAdapter's Glide chain can also shed its RequestBuilder and Drawable imports. Glide's load must accept a boxed int resource there, which it does through its Integer overload.

Since nothing should change in behaviour, a test should check that behaviour. Typing non-empty text should make emptyButton visible and hide voice, and clearing the text should reverse both. The adapter's filter should receive the search view as its listener. Sending the same text twice should not rebuild results, because of the oldQueryText comparison. After that, a clean build with no unchecked or ambiguous-call warnings in the edited files is the main check.